The hint under the Git/Mercurial executable settings should be built by the shared helper for wrapped hint text. It should wrap at the requested width in the default font, so it looks and behaves like the other hint texts in the settings dialogs.

Today `ExecutablesPage` builds its hint with `HintLabels.create`, passing the text, the default font from `SwtThreads.getResources()`, `this.helpContext` and the composite. The new `HintLabel` class has a font overload taking text, a nullable `Font`, an `int` width and the parent. It returns a `SWT.WRAP` label whose `computeSize` substitutes that width when the layout passes `SWT.DEFAULT` and the width is positive. So the call keeps its argument order and only the class and import change. The name `helpContext` is unclear for a width, so I still need to check that it is an `int` and really the intended wrap width. If it is zero or negative, the label simply takes whatever width the layout offers.

The argument is typed as `Font`, so the `Color` overload causes no ambiguity. A bare `null` there would not compile. Other callers of `HintLabels` probably need the same move, and whether the old class can go needs a look. A test should pin down two things: with a positive width and no width hint, the preferred width equals that width, and the given font is applied to the label.